DisplayConfig is written against types that do not match what the rest of the app uses. Its static endDate field, its getName overload, its error and warning getters, its option-based getters, getHoldBalance and createBuilder all name placeholder-style types (EndDateHolder, PreferenceItem, StatusMessage, OptionItem, BalanceInfo, LocationData). Subclasses and callers work with the app's real model and exception types. The fragment helper also calls setters that do not describe what the auth code fragment expects. The class should line up with the real types and the auth code fragment's actual API, so that it compiles and reads correctly.

Today DisplayConfig declares a shared static endDate of type EndDateHolder, an abstract getName taking a PreferenceItem, and getError and getWarning returning StatusMessage. A family of default getters takes OptionItem: getText, getIdText, getValue, getLabel, getHint and getDescription. getHoldBalance takes a BalanceInfo and reads its holdBalance field directly. createBuilder takes a LocationData. The helper createFragment builds an AuthCodeFragment and calls setFragmentTag and setPosition on it. None of these parameter and return types line up with the model classes the rest of the code uses, so the class is out of step with its subclasses and callers.

The fix is to point every signature at the types that are actually used. The static field becomes DisplayConfig itself. The preference parameter becomes app.Beneficiary and the option parameter becomes app.BranchLocation. Error and warning both return o.MalformedJsonException. The hold balance getter takes o.Account, and createBuilder takes app.Account. Because there are two Account classes, I import Beneficiary, BranchLocation and MalformedJsonException, but I write the two Account types fully qualified. That way neither one shadows the other. I could add wrapper types that keep the old names, but that would only add indirection over classes that already exist.

For createFragment, the parameters are really an auth code type and a code length, so it calls setAuthCodeType and setCodeLength. I keep the parameter names tag and position so the method's outward shape does not change. I update the javadoc to say what they mean. The defaults stay as they are: the option getters return empty strings, and createBuilder returns a fresh StringBuilder. getHoldBalance still throws NullPointerException on a null argument, as its comment says, and that comment still holds.

Every subclass that overrides getName(PreferenceItem), getError, getWarning or the option getters has to change its signature to match. Any code that assigns endDate probably needs a look too, since the field's type changes. I also need to confirm that o.Account really has a holdBalance field that this class can reach. A test should check that createFragment returns a new instance each call with the given auth code type and code length set. It should also check that getHoldBalance returns the account's holdBalance, and that the option getters return empty strings by default.